When the device language changes, the app's notification channels keep showing their names in the old language in system settings. Each existing channel should be refreshed on a locale change so its visible name follows the new locale, without losing any channel.

Today the receiver registered for ACTION_LOCALE_CHANGED in PenupApplication.onCreate makes one call, e0_2.y().l(context). That name is unclear and tells a reader nothing about what happens on a locale change, so I can't count on it to refresh the channel names. I'd rather drive the refresh from the notification code directly. Re-creating a channel under the same id updates its name without touching the user's settings for it, so I'll ask the notification manager for the channels that exist now. For each one I call the notification helper's ensure routine with that channel's id.

Going only over existing channels avoids creating channels the app has never used. The helper's ensure routine probably needs to map each id to a localized name and re-create the channel. I still need to check how it handles ids it doesn't know. A test should change the locale and then check that each channel keeps its id but has a name that follows the new locale.